When the text passed to this button changes while the feedback controller and context stay the same, the click action keeps the old text. Clicking the button should always act on the text it currently shows, so a stale label never reaches the action.

Right now the composable reads `feedback` and `containerColor` from the composer. It then decides whether to rebuild the remembered `SubtitleAction` using only `composer.changedInstance(feedback)` and `composer.changedInstance(context)`. The action captures `buttonText` too. So when only the text changes, `changed` stays false and the cached action keeps the old string. The comment even says rebuilding depends only on feedback and context. The fix is to add `buttonText` as a third key alongside the other two.

I use `composer.changed(buttonText)` rather than `changedInstance`. That way two equal strings built separately do not force a pointless rebuild, while a real change in content does. The comment needs to mention the text as well. Adding a key probably shifts the composer's slot bookkeeping, so I should check whether anything counts slots here. A test should recompose with a new `buttonText`, keep the same feedback and context, and confirm the click uses the new text. It should also show that recomposing with equal text reuses the cached action.